Favourite videos and watch history can come back in the wrong order. Favourites should list dramas with updates first and then the most recently favourited, and history should list the most recently visited first. SQLite loses the intended ordering here, so the lists look scrambled to users.

Today getFavoriteVideoes and getHistoryVideosByTime pass the SQL from getFavoriteVideosSql(false) and getHistorySql straight to getCursorBySql. Those queries order rows inside a subquery that is then joined, and SQLite does not promise to keep a subquery's ORDER BY once it is joined. So the order the cursor hands back is whatever the join produces. Rewriting the inner SQL builders would be riskier, because they are probably shared with other callers (getFavoriteVideosSql takes a flag). Instead I wrap each query in an outer select and order it there. Favourites sort by updated_drama_id DESC, then favorite_time DESC. History sorts by visit_time DESC.

This relies on those column names appearing in the inner result. I still need to check that they are selected without being aliased away. It is also worth checking whether other callers of the same builders have the same ordering issue. I add a comment explaining why the outer ORDER BY is there. The new Robolectric test should pin down the behaviour. It plays several videos and favourites them at different times, then reads the cursor columns and asserts that history is newest first and that favourites are ordered as above.